The comments screen never gets past the first page of comments. Scrolling to the bottom of a long thread asks the server for the same first batch again and redraws it, so comments beyond the first page can never be read. Scrolling to the end should bring in the next page below the ones already shown. If that load fails, the user should see the error and be able to try again by scrolling, without the screen retrying on its own in a loop. A fresh open of the screen, or posting a comment, should still start again from the first page.

Right now getComments builds its URL with "0" and a fixed offset of 0, whatever currPage holds. Inside the worker it clears comments and then swaps in the list returned by CommentsDataModel. The class already keeps rowsCount, pageCount, currPage and isFetching, and it is an AbsListView.OnScrollListener. So the end-of-list trigger probably already bumps currPage and sets isFetching before it calls getComments. Because the request ignores currPage, every "next page" fetch just reloads page one.

The fix is to send currPage as the page number and treat the result by page. Page 1 replaces the list. A later page is the previous rows followed by the new ones, so I put the existing comments at the front of the new rows. I build that new list and assign it to comments in one step, and I no longer clear the shared list first. The adapter keeps holding its old reference until commentsReady hands the new list to setItems. Since currPage now matters, onNewIntent and onCommentPostedSuccessfully must set it back to 1 before they fetch. Otherwise a refresh after paging would ask for a later page and add it onto a list that should be rebuilt.

Failure is the tricky part. If a page fetch fails, currPage has already moved forward. The error runnable has to step it back, or the next try skips a page. The obvious idea is to clear isFetching in the error runnable. I think that would loop. The runnable changes the layout, since it may show postCommentButtonContainer and it shows a toast, and that layout probably fires onScroll again with the end still in view. That would start another fetch at once, and another after that. So the error path only marks the page as failed with a new pageFailed flag and leaves isFetching set, which blocks further fetches. onScrollStateChanged, which is empty today, clears both flags when the user actually moves the list. After that the next time the end shows, the fetch runs again. The decrement only happens when isFetching is set, so a failed page-1 refresh started from onNewIntent or after posting a comment does not push currPage below where it belongs. I still need to check that the onScroll trigger sets isFetching the way I expect, and that commentsReady clears it.

An edge case is the last page. The end-of-list check should stop once pageCount is reached, and I will check that it compares against the right count. A failed page-1 load still leaves whatever was shown before, since comments is only reassigned when the load succeeds.

The test should use a thread with 31 comments and check that the first load shows 30 rows. Then it stops the backend and scrolls to the end, which should show the comments-empty error toast. It restarts the backend and sends one scroll-state change. A second scroll to the end should then give 31 rows, which proves the second page is added below the first and that the failed page is asked for again, not skipped.